DisposableManager spells out io.reactivex.disposables.Disposable in full on its field and in add(), which makes the class noisy to read. I'd like it to refer to the type through a normal import, matching the rest of the codebase's tidy-up, with no change in behaviour.

Right now DisposableManager keeps a protected List of io.reactivex.disposables.Disposable, creates it as an ArrayList in the constructor, and accepts the same fully qualified type in add(). The long name adds nothing, because no other Disposable type is in play in this class. The same cleanup is going through RxBus, BaseDialog and BaseAdActivity, so this keeps the style consistent. The fix is to import io.reactivex.disposables.Disposable and use the short name. There is no wildcard import, and I'm not introducing a type alias.

Behaviour and signatures stay the same. The erased type of add() and the field's declared type do not change. Subclasses that touch the protected field or override add() should be unaffected, although it is worth a quick look that none declares its own Disposable that could clash. The comment about single-threaded adds to the plain ArrayList still applies. A compile check is the real test. Any existing tests of add() and disposal should pass unchanged.